When a live radio plays in the background, its media notification shows no proper title. There is no clip, track or credits on air, yet the notification should still read sensibly. What is wanted: the notification for a live radio is titled "Live", with the title of the broadcast currently on air beneath it (for the classical stream, "Musique classique"). It must not simply repeat the station's name, "La musique classique, en continu". Listeners see this notification on the lock screen and in the shade, so for live listening it should say clearly that the stream is live and what is on.

The background playback test today covers only a show. It checks that playing an episode starts the media service in the foreground, that the notification shows the episode and its show, that the seek actions are named "Back 15 seconds" and "Forward 30 seconds", and that the channel is named "Playback". Nothing pins down what a live radio's notification shows. A live stream has no clip, track or credits, so the title and text fall back to whatever the media item happens to carry. That is probably the station's own name, and possibly nothing at all until the on-air broadcast is known.

The wanted rule is a live default title, "Live", over the broadcast's title. I mean to reach the live case through the real UI instead of calling PlayContentInteractor directly, as the show test does. The test taps the radios tab by R.id.radiosFragment, taps "La musique classique, en continu", and waits until the ExoPlayer from PlayerController has playWhenReady set and a current media item. Because it drives the real fragment, the class needs a phone-sized qualifier and the StartProgram.ProviderInfoByFlags shadow, which the player's region selector test uses as well. Putting both on the class in a @Config is fine for the existing show test, though I should check that it still passes with them.

Robolectric does not start the service by itself. The test takes the next started service from the shadow application, waiting until one appears, and hands it to onStartCommand, as the system would on a device. After that, the notification is read from the service's last foreground notification.

The main edge case is timing. The broadcast on air arrives later than playback starts, so a notification can first go out with the station's name or with no text. The test therefore waits until android.text is "Musique classique" and the title is no longer the station's name, and only then asserts that the title is exactly "Live". Waiting on the text alone could let a stale title through, and asserting at once would be flaky. The settle helper reports the current title and text, so a failure shows what the notification actually said.

On the production side, the notification metadata for live content needs to supply "Live" whenever no clip or track metadata exists. That string probably belongs in resources so it can be localised, and it should update once the schedule resolves the on-air broadcast.